The multi-download screen no longer builds against the reworked download library and API client. Loading a page of lessons still depends on the old one-shot call for local download records. Queuing a course for download and getting the API client still use the old call names. The screen needs to load lessons alongside their local download state, and queue audio and video downloads, through the current interfaces.

Right now, paging lessons in MultiDownloadActivity zips the network Single from fetchLessons with downloadService.getDownloadRecords(courseId), so the UI updates only once both results arrive. The service now offers records as an observable stream, observeRecords. Zipping a Single with a stream that keeps emitting would not match the old one-result behaviour, so I take firstOrError() to get a single snapshot. If the stream completes without emitting, this becomes an error, which the subscriber's error path has to handle. The adapter now compares realContentId rather than lessonId, so the first snapshot still needs to carry records that have that field set. The other breaks are renames. DownloadUtils.DownloadCourse becomes downloadCourse, and ApiClient.instance becomes getInstance(). Inside DownloadUtils the records now store the lesson as extra json and the course as detail, but the activity does not need to know that.

A test should check that a page whose lesson is already downloaded comes out marked as downloaded. It should also check that a course with no records still loads its lessons. This relies on observeRecords probably emitting an empty list at once instead of staying silent. Audio and video selections should each still queue a course download.